On the registration screen, when requesting an SMS verification code fails silently (network error, empty server reply, or a response that cannot be parsed), the user gets no feedback at all and doesn't know whether to wait or try again. Users should see a clear "code failed to send, try again later" message in those cases. Also, the 60-second countdown keeps running after the screen is closed, and it should stop when the screen goes away.

Today CodeAsy calls DataManager.verifySMS(phone_str) inside a try block whose catch is empty. If the call throws or returns nothing, the empty result is simply returned. A JSONException raised while parsing in the post-execute step is only printed. Either way the user sees nothing. The countdown TimeCount is also created as a local in the success branch, so nothing holds a reference to it. It can't be cancelled, and it probably keeps ticking against the button after the activity is destroyed.

For feedback I want to reuse the existing mHandler switch, because the other error toasts already go through it. I'll add a new message code, 8, that shows the failure text. In doInBackground, after the try/catch, I check strIsNullOrEmpty(string) and send message 8, which covers both an exception and an empty reply. Posting through the handler is also what lets me report the failure from the background thread. In the JSONException catch I send the same message. I'll check that onPostExecute probably doesn't show its own toast for an empty string as well, or the user could see two. For the timer, I'll promote time to a field and cancel it in onDestroy when it isn't null. A test should pin down three things: an empty or failing verifySMS produces the failure toast, malformed JSON produces it too, and finishing the activity mid-countdown stops onTick.